Two problems in level commands. In a dark level, everything away from a light is fully black, so the silhouettes and the HUD, which are drawn under the light map, cannot be seen. Also, a "level:musical" level crashes when music is switched off. Dark levels should keep part of their visibility, and musical levels should load with music disabled.

When a dark level is set up, the code creates a RayHandler on MaPhys.world if there is none yet. It sets no ambient light, so everything outside a light's reach renders black. That hides the isNight silhouettes and the HUD, since both are drawn under the light map. Giving the handler a half-strength black ambient (alpha 0.5) keeps them visible while the lights still stand out. I set it whenever the level is dark, so a handler carried over from an earlier level also gets the value.

For "level:musical", the code calls app.music.stop() and dispose() with no check. When music is off, MaApp.loadAndPlayMusic probably never loads a track, so app.music is null and this throws. I'll guard each call with a null check and leave the rest as it is: the field is cleared, stopMusic runs, and isMusicOn is set true. A test should load a musical level with music off and confirm it doesn't throw.